The delete-preferences confirmation on the account details screen still uses the older shared confirmation dialog. The rest of the app, such as the phone confirmation dialog, uses the app's own dialog component. This one should match them in look and behaviour: a destructive style, a prominent safe "keep" option, and the destructive option second. Its button taps and dismissals must still reach the view model as events, so the view model keeps deciding when the dialog closes.

Today `AccountDetailsContent` draws `ConfirmationDialog` with a `DialogState` whenever `state.showDeletePreferencesDialog` is set. That state is cancelable, has a destructive confirm label and a dismiss label, and wraps every outcome in `AccountDetailsViewEvent.DeletePreferencesDialogResult`. I'm moving it to the app.ui2 dialog that other dialogs use, driven by an `MdqState` with `isVisible = true` and the destructive style. The dismiss text becomes the primary button and the delete text the secondary one, so the safe choice is the emphasised one. Button actions go through the shared `actionEventMapper(onEvent)` instead of a bespoke lambda. Dismissal gets its own `AccountDetailsEvent.DeletePreferencesDismiss`. That event type differs from the `AccountDetailsViewEvent` used before, so I still need to check that it exists and that the view model handles it.

There is no explicit cancelable flag now, so I need to confirm that a back press or an outside tap triggers `onDismiss`. A test should check three things. Tapping the delete button maps to the delete action. Tapping the keep button and an outside dismiss both send the dismiss event. The dialog stays visible until the view model clears the flag. Separately, `replaceText` now lives inside a `StringFormatter` object and takes `newValue`, `oldId` and `newId`, so the call in `PhoneConfirmDialog` has to use those names.